When the watchdog alarm fires inside the Sleepwalker window and the system refuses to start the playback service from the background, the receiver throws. The watchdog then stops re-arming, so playback can no longer recover. A refused start should be tolerated, and the watchdog should keep rescheduling itself.

WatchdogReceiver's onReceive calls context.startForegroundService for AudioPlaybackService when the check falls inside the window. Afterwards it re-arms the alarm for one minute later. If the system throws ForegroundServiceStartNotAllowedException, which probably happens when the alarm was inexact and the app counts as background, the exception escapes before the re-arm. One refusal therefore ends the watchdog chain for good. I'll wrap just the start call and catch only that exception, logging it with Log.w. Control then reaches the existing re-arm code. I'm not reordering the re-arm ahead of the start, and I'm not catching everything, because other failures should still surface.

The test in WatchdogReceiverTest sets the hour to 23, which should fall in the window. It passes a ContextWrapper whose startForegroundService throws the exception, sends CHECK, and asserts the alarm is re-armed. The boot test already asserts the re-arm after the START intent.